On the new-song list screen, when a tab's song list fails to load (for example because the server can't be reached), the user only gets a toast. The tab's content area never changes, so there is no error view and nothing to tap to try again. A network hiccup leaves the tab empty until the screen is reopened. A failed load should leave the tab showing the error state, and tapping that error should retry the request. A successful retry should then show the songs.

In NewSongListFragment, the onFailed callback of the list request shows a toast. For code "70000" it is the fixed network message, and for any other code it is the server message run through GetErroMsgUtitl. It then logs the failure and hides the all-play button on NewSongListActivity. The comment there says the state section is not changed on failure, and that is the bug: the adapter stays in whatever state it had, so no error layout ever appears. The fragment already has a LoadState enum and a setAdapter(LoadState) path, and going by the updated comment the error state's click already retries. So the smallest fix is to call setAdapter(LoadState.Load_err) in onFailed. I leave the toasts as they are and don't build a separate retry control. I'll also rewrite the comment so it stops describing the old behaviour.

For the test, I open NewSongListActivity for column 65 and wait for a known row, so I know the normal server is answering. Then I grab a free port from a ServerSocket and close it, which gives a port that refuses connections. I point HttpConstant.setServer at that port and add a fresh NewSongListFragment for column 66. The test waits up to 5 seconds for R.id.erro_layout to appear. A finally block restores the server to StandIns.content.base() so a failure doesn't poison the other tests.

Next the test taps the error layout and expects the "夏日来信" row inside the tab's own view. That pins down that the click really re-requests and that the list recovers, not just that the error is drawn.